When the screenshot test writes screen images, views that only set their text while drawing, such as a wrapped text view, show up empty or wrongly laid out in the saved PNGs. The saved screenshots should show the real text and layout, so they can be trusted for review.

Right now `write` in `AppStart` makes a bitmap the size of the view (at least 1×1), draws the view into it once, and saves it under target/screens. A view like WrappedTextView works out and sets its text during `draw`. That text change asks for a new layout, and the layout only runs on the next pass of the main looper. So the single draw captures the view before its text is laid out.

My fix is to prime the view first. I draw once into a throwaway bitmap of the same size. Then I let the Robolectric main looper run with `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms so the pending layout happens. After that I take the real draw. I could instead change WrappedTextView so it doesn't set text while drawing, but that touches app code just for a test helper. Keeping it in `write` covers every screen the same way.

There is one edge case. If the layout changes the view's width or height, the real bitmap is sized after the idle, so it picks up the new size. A good check is that a screen containing a WrappedTextView shows its text in the saved image.